The Robolectric tests check several behaviours more than once. The home-screen test re-checks things that other test classes own: the premium badge in the drawer header, the avatar tap that opens the profile, sharing the app, and the "My favourites" and "My playlists" tiles. Several test classes also keep their own private copies of the same small toast, started-activity and offline-network checks. When a feature changes, many tests break or need the same edit. Each behaviour should be asserted in one place, and the common checks should be written once and shared. No coverage should be lost.

The home test is a catch-all. Its profile-header test draws the avatar, then saves a premium id of 2 and calls `updateProfileHeader`. It then checks that `img_member` is visible and that the username line shows the second member level. Last, it taps the avatar and expects the profile activity to start and main to finish. The drawer test opens "rate me", then "share", then "contact us". The playlists test taps three header tiles: "My playlists", which lists the private one too, "My favourites", which opens `FragmentFavorite` with its title, and "My downloads" behind the storage permission. The back-press test reads the latest toast through `ShadowToast` by hand.

None of these flows is wrong. The trouble is that they are written out here and again in the class that owns each feature. `ProfileTest` already taps the drawer avatar and checks that the profile activity starts. The premium, sharing and playlist tests are the natural homes for the badge, the share chooser and the two tiles. I still need to confirm that `PremiumTest`, a links test and `PlaylistTest` really cover the badge, sharing and those tiles before I drop them here. Where they don't, I move the assertions over rather than delete them. The second part of the duplication is in the helpers. `AccountTest` and `ProfileTest` each define their own `assertStarted`, and `AccountTest` has `assertToast` and `ProfileTest` has `toastIs`. `ProfileTest` also has `dialog()` and `positive()` for the material dialog. `PremiumTest` and `AccountTest` turn the network off by hand through the `ConnectivityManager` shadow.

I want one owner per behaviour and one copy of each helper, probably in the shared `AppTest` base class. That base class gets the toast assertion, a toast predicate for `waitFor`, a started-activity assertion that returns the intent, the dialog accessors, and a network setter. The network setter should return the previous `NetworkInfo` so that a test can go offline and then restore it. I could instead keep the checks in the home test and delete them elsewhere. But the home test would then keep growing with every feature, so the feature classes are the better owners.

A few details matter when the checks move. In `ProfileTest`, the avatar tap must keep the `main.isFinishing()` check that the home test used to carry, so nothing is lost. The standalone offline-login test in `AccountTest` folds into the email-login test. That test goes offline, expects the lose-internet toast on a login tap, and restores the network before going on. Because the network comes back, the rest of that test still sees the normal online state. In the home playlists test, the tiles lookup has to move down, because it was declared inside the part that goes away. The downloads tile is still child 1 of `layout_header`. A generic `findViewById` assigned to a `ViewGroup` needs no cast. The drawer test becomes "rate and contact", with a note pointing to where sharing is tested.

Once the code is gone, the `FragmentFavorite` and `ShadowToast` imports in the home test are no longer used, so they go. The now-unused imports in `AccountTest`, `PremiumTest` and `ProfileTest` go too: the materialdialogs classes, `ShadowDialog`, `ShadowToast`, `ConnectivityManager`, `PlaybackManager` and `assertNotNull`.

For the tests themselves, the home test should still pin down a few things. The first back press shows the "press again to exit" toast and does not finish. The second back press finishes. "Rate me" opens the Play Store details link for the package. The downloads tile reaches a `FragmentTrack` once the permission is granted. The shared started-activity helper should fail clearly when nothing was started, not with a null-pointer error.